The pre-sale list misbehaves in a few ways. When a row that was counting down is reused for an item that has no countdown, the old countdown keeps rewriting that row. A started "main push" item whose end time has already passed shows the red countdown styling with an empty tip, when it should show its activity time. When a countdown runs out, the screen that owns the list is never told, so it cannot refresh. Original prices are struck through in a way that also clears the paint's other flags, such as anti-aliasing. All four should behave correctly.

In `convert`, the holder's previous `CountDownTimer` is cancelled only inside the `mode == 1 && item.getStart() == 1` branch. So if a holder that ran a timer is rebound to a mode 0 item, or to one that has not started, the old timer survives. Its `onTick` and `onFinish` keep writing into `tvTip` and `bt` for an item they no longer belong to. The fix is to read `helper.timer` and cancel it at the very top of `convert`, before any branch. Every bind then starts clean, and only the countdown branch installs a new timer.

The styling further down has a related gap. In the main-push branch the code checks only `item.getStart() == 1`, sets red colours, and relies on `onTick` to write the tip text. When `getSecondsUntil(item.getEndtime())` is zero or less, no timer is started, so nothing ever writes the tip. I am adding the same `> 0` check to that condition so an expired item falls through to the path that shows its activity time. The seconds value is computed twice per bind, and right at the boundary the two reads could in principle disagree by a tick. I am accepting that for now, but it is worth keeping in mind.

When a countdown finishes, `onFinish` restyles the row to "去购买" but notifies no one. The owning screen probably needs to reload, because the item's state has changed on the server. I will call `onTimeFinishListener.onFinish()` from there, guarded by a null check since the listener is optional. How the listener is declared and set on the adapter still needs a look, as do the callers that should register it.

The strike-through fix applies across the app. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set, which drops anti-aliasing and anything else the TextView configured. `setStrikeThruText(true)` sets only that one bit. I am changing every adapter and activity that uses the old call and removing the now-unused `Paint` imports.

Tests should check four things. Rebinding a holder from a started mode-1 item to an unstarted one must leave no ticking timer. A started main-push item with a past end time must show the activity-time styling. The finish listener must fire exactly once when a countdown ends and must not crash when unset. After binding, the original-price paint must still carry its anti-alias flag alongside strike-through.